The stranger search screen misbehaves in a few ways. Each search or page load builds a fresh network request queue that is never shut down, so its resources pile up as the user keeps searching or leaves and comes back. When a request fails and the error body is not the expected JSON, or has no message, parsing throws or hits a null and the screen crashes. The user should see a friendly network error toast. The token-expiry check also formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry.

Right now `loadData` calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging or changing filters keeps stacking up queues that outlive the activity. I want one queue per activity instance. I'll hold it in a field, create it the first time `loadData` needs it, and stop it and clear the field in `onDestroy`. I considered a single app-wide queue, which would also work, but I'd need to check whether one already exists elsewhere in the project. Scoping the queue to the activity and stopping it on destroy is the smaller change and matches how the code already ties it to `this`.

In the error listener, the code turns `response.data` into a string and passes it straight to `gson.fromJson`, then calls `data.getMessage().equals(...)`. A non-JSON body, such as an HTML error page, makes Gson throw `JsonParseException`. An empty body can make `fromJson` return null. A JSON object without a message gives a null message. Any of these crashes the screen. I'll catch `JsonParseException`, treat a null `data` or null message as a plain network failure, show the existing "网络异常，请检查网络....." toast, and return. The dialog still has to be dismissed first so the spinner doesn't hang. I haven't confirmed that `response` itself can't be null when a `VolleyError` arrives with no network response, so that line still needs a look.

The expiry check formats "now" with `yyyy-MM-dd hh:mm`. That is a 12-hour hour, so 14:30 becomes 02:30. The string comparison with `getTokenExpired()` then gives wrong answers in the afternoon. Switching to `HH` fixes that, assuming the stored expiry is written in 24-hour form. I should check where that value is saved to make sure the formats match.

Tests should cover a few cases. An HTML or empty error body should produce a toast and no crash. Calling `loadData` repeatedly should reuse one queue. Destroying the activity should stop the queue. The token comparison should hold true for expiries in the afternoon.